The registration form's validation flags go stale, so the submit button's state can be wrong. Clearing the email field leaves the previous "email correct" result in place and does not refresh the button. Changing the first password after the repeat field is filled does not re-check whether the two match. A birthday that fails the date check does not clear an earlier "valid" result. Users who turn 18 this calendar year are always treated as adults, even before their birthday. Each flag should reflect the current input, and the button should update on every relevant edit.

In the email watcher, `mailCorrect` is only recomputed when the text is not blank, and `updateButtonEnabled()` is only called in that branch. If a user types a valid address and then clears it, `mailEmpty` becomes true but `mailCorrect` keeps true and the button is never refreshed. I'll set `mailCorrect` to false in the blank case and move `updateButtonEnabled()` out of the branch so it runs on every edit. Setting the flag explicitly seems better than leaving it stale and hoping the button logic checks `mailEmpty` first, since the flag itself should always be truthful.

For the passwords, `passwordEquals` is only computed in the repeat field's watcher. Editing the first field after both are filled leaves a stale match result. In the first field's watcher, next to the `passwordCorrect` length check and before `updateButtonEnabled()`, I'll also set `passwordEquals` by comparing `etcRepeatPassword.text` with the new text. That watcher still skips fields with no transformation method, as its comment says, so this recomputation only happens inside that block. I'll update the repeat-field comment, which currently says edits to the first field don't re-run the comparison.

The birthday logic has two problems. In the branch that compares month and day against `nowDate`, `birthdayCorrect` is set to true when the check passes but never set to false when it fails, so an earlier true survives. I'll add the false branch. For `birthday17`, the outer test is `yearDiff > 17` and the inner test is `yearDiff != 17`. That inner test is always true there, so the month/day comparison is dead code and anyone with a year difference of 18 gets `birthday17 = false` even before their birthday. The intent is to distinguish 18 from older, so the inner test should be `yearDiff != 18`. When the difference is exactly 18 and the month/day comparison shows the birthday has passed or is today, `birthday17` becomes false; otherwise it becomes true. Previously that branch set true in the "passed" case, which is inverted, so I'll swap it. The substrings suggest a day-first, month-second format, probably dd.MM.yyyy, but I'll check that against the input mask.

Tests should cover these cases. Clearing a valid email must disable submit. Changing the first password to differ from, and then match, an already-filled repeat field must flip `passwordEquals`. A date that fails the month/day comparison must leave `birthdayCorrect` false even after a valid date was entered. With a year difference of 18, a birthday the day before today, today, and tomorrow should give `birthday17` false, false and true. A year difference of 19 should give false.